In ScheduleEditorsPanel, the fallback path that forwards keyTyped, keyPressed and keyReleased to the single editor panel casts editorPanel to KeyPressedAware. The cast appears redundant and clutters the key-routing code. Please remove it without changing which component receives key events.

ScheduleEditorsPanel implements KeyPressedAware. Each of its three key methods routes the event one of two ways. When sstExtSetPanel is non-null, the event goes to the selected tab of tabbedPane, and that tab must be cast because getSelectedComponent returns a plain Component. Otherwise the event goes to editorPanel, and that call also casts to KeyPressedAware. The editorPanel cast only compiles away if the field's declared type already provides keyTyped, keyPressed and keyReleased. That is probably the case, but I still need to check the field declaration before dropping the cast.

If the type does provide them, I drop the cast in all three fallback calls and keep the one on the tabbed-pane path, since it is still needed there. Behaviour stays the same because the same object gets the same call. The real test is that the file compiles. A quick check that keys still reach editorPanel when the extension is absent would confirm nothing regressed.